In the onResponse callback in MyFragment, the response body is held in a variable named `abc`. The name says nothing about what it holds, which makes the handler harder to read and review. It should get a descriptive name, and the behaviour must stay exactly the same.

Inside onResponse, the string from responseCode.getBodyString(response) goes into a local called `abc`. That local is used three times. It is passed to Utils_Json.getCode_result to get the result code. It is parsed with new JSONObject on the "200" path. It is passed to Utils_Json.getCode_msg for the toast in the final else branch. Because it is named `abc`, a reader has to trace back to the assignment to learn that it is the raw body. I am renaming it to `body` and updating all three uses. Nothing else changes.

This is only a rename. I am not touching the empty onFailure or the swallowed JSONException that the comments point out, because fixing those would change behaviour and belongs in a separate task. I still need to check that no other local named `body` is in scope in this callback, so the rename does not shadow or clash with anything. No new test is needed beyond confirming that the file compiles and existing behaviour is unchanged.